The comments in the party screen are written in Korean, while the code and comments in the rest of the project are moving to English. Maintainers who don't read Korean can't follow what the profile slots and portrait arrays are for, or what each loading step does. Every comment in this screen should be in plain English, say the same thing as before, and use the same wording as the other screens. The code's behaviour must not change at all.

PartyScreen keeps two arrays: slots holds nine ProfileState entries, and portraits holds eighteen byte arrays, two pictures per character. init fetches the resource loader from ModelCache, creates both arrays and nulls each entry. loadResources reads each character's profile at index i * 4 and its two pictures at 2 + i * 4 + j. getSlot returns null when idx is -1 or at least 9. Every comment describing this is in Korean. That makes the file hard to read for anyone who doesn't know the language, and it is now out of step with screens like MenuScreen3 and BattleScreen3, which are getting the same treatment.

My plan is to translate only the comments, in place. I keep the same positions, including the block comment above the loading loop, so the file's structure and history stay readable. Renaming fields or restructuring the code is out of scope, because the goal is readability with zero behavioural risk. For wording I use "character" for 파티캐릭터/파티원, "profile" for 정보 and "pictures" for 이미지. "Characters" is also how the other screens refer to the party, as in "refresh the characters" in BattleScreen3, so the terms stay consistent across files. The "(2 each)" note stays, since it explains the 18-entry array and the i * 2 + j indexing.

No identifiers, literals or control flow change. There is nothing new to test beyond checking that the file compiles and that existing behaviour is the same. It is worth a quick search for any Korean comments left in this file.